The Robolectric screen tests depend on each other. Each test gets a fresh Application, which means fresh files and preferences and so a new device id. Yet the user signed in by an earlier test in the same process is still around when the next test reaches the main screen. So the main-screen helper does not behave like a new install.

Dialog lookups are also fragile. Asking for the newest dialog of a type fails whenever some other dialog was opened after it, even though the wanted one is still showing. The tests should pass in any order and find the dialog they wait for.

Today `mainScreen()` starts the test server and launches `UserSplashActivity` from a launcher intent, which checks the user with the server and moves on to `MainActivity`. The Application is new for every Robolectric test. `UserInfoManager`, though, probably caches the current user in a static field named `sUserInfo`, and that field lives for the whole process. So the splash sees the previous test's user instead of this install's empty store, and the server never gets asked for a new one.

I see two ways to fix this. One is a reset method on `UserInfoManager`. The other is clearing the field by reflection from the test helper. I'll use reflection, so the production class gains no API that only tests need. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly, which is acceptable. I'm also rewording the Javadoc so it says this is a new install that receives a new user from the server.

`dialog(Class)` currently waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing. That check breaks as soon as any other dialog is shown on top of it. Instead I'll walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and return the first dialog that matches the type and still reports `isShowing()`. The same lookup serves both the wait condition and the return value.

The list can hold dismissed dialogs, so I can't drop the `isShowing` check. Tests elsewhere that assert "no confirm dialog appeared" also look only at the latest dialog. They need the same treatment: check that no showing dialog has `textView_dialogRightBtn`. A test should pin down that, within one JVM, each test's main screen starts without a user, and that a dialog stays findable after a later dialog appears.